The alarm timing defaults are magic numbers copied across several places. Examples are the default nap length, the allowed nap range and the window used to decide whether an alarm is due. If one copy changes and another doesn't, the settings screen and the alarm logic can quietly disagree. These values should be defined once and shared.

In SettingNapView, the nap offset is read from the "use_setting_nap" preference with a hard-coded fallback of 5 * 60 * 1000. AlarmClockManager.nap repeats that same fallback. It also clamps the value against literal bounds of 60 * 1000 and 3 * 60 * 60 * 1000. AlarmtUtil and AlarmClockService both pass a literal 60 * 1000 window to mathTimeSeries. Nothing ties these copies together. If the settings view's default ever drifts from the manager's, a user who never touched the setting would see one nap length and get another.

I'm moving the values into shared fields on Constant, and the view reads the same default the manager uses. I'm keeping the numeric values unchanged, so behaviour stays the same. The unlock-mode literal 1 becomes EditUnlockModeView.SLIDE in the same sweep. A test should check that the view's fallback equals the default nap() falls back to, and that this default lies inside the clamp range.